The event fired when a user successfully posts a new product uses an opaque numeric-style name, NOTIFY_ID_11. Nobody reading the poster, the fashion feed that refreshes on it, or the tests can tell what it means without tracing the call sites. It should carry a name that says "a product was posted". The numeric value and the behaviour stay exactly as they are today.

EventBus declares its notification ids as int constants. Most of them are descriptive, such as GENDER_CHANGED and LIKE_CHANGED, but id 11 is called NOTIFY_ID_11. PostingActivity posts it after createProduct succeeds, right before finish(). FashionFragment observes it and handles it alongside GENDER_CHANGED by calling dataManager.notifyChanged(). I'm renaming the constant to PRODUCT_POSTED and keeping the value 11. I'd rather do that than add a second alias constant, because an alias would leave two names for one id and the bare number would keep living on.

Every reference has to move together. That covers the declaration, the post in PostingActivity, FashionFragment's add and remove observer calls plus its `when` branch, the CategoryActivityTest post and its comment, and this test's setup, teardown and assertion. Other references may exist elsewhere, so a project-wide search for NOTIFY_ID_11 still needs doing. The value doesn't change, so nothing at runtime does either. The test should still check that submitting a product posts exactly one PRODUCT_POSTED notification and that the product then appears from the backend.